Fragment switching in the home popups (activity chests, month card, web pages, war order) and in a few other screens goes through FragmentUtils helpers called a, b and c. Their meaning depends on which overload is picked: a can add or replace, and b can show or replace. Reading a tab handler, nobody can tell whether a page is being added, replaced, shown or hidden, and the KDoc in HomeActivityPop has to refer to "FragmentUtils.c". Callers should use descriptive names (add, replace, show, hide) so the page-switching logic reads correctly, with no change in behaviour.

In HomeActivityPop, tapping a row first runs removeVisiblePage. If pageFragment is visible, it passes it to FragmentUtils.c, flushes childFragmentManager with executePendingTransactions, and clears pageFragment. Then, if pageFragments holds an added fragment for that position, it calls FragmentUtils.b(pf). Otherwise showChestFragment or showMonthCardPage builds a page and calls FragmentUtils.a with R.id.pop_activity_frame, tagged "${position}diamond" for chest pages. The single-letter helpers hide what is going on. I am giving them names that match what they do: c becomes hide, one-argument b becomes show, and the container overloads of a become add.

The mapping is not one-to-one, and that is the main trap. In GameOverItemRecordFragment, a with a tag and a trailing false, and b with a manager, fragment and container, are really replace, not add or show. A blanket rename of a to add or b to show would compile and quietly change behaviour, so I have to map each call site by its overload. The same care applies to the Java callers, ForestUnityActivity and MessageListFragment, and to PopWebFragment and HomeWarOrderPop. The KDoc comments that mention FragmentUtils.c need updating too. Alongside this, PopGoldOrDiamondFragment and PopActivityMonthCardFragment need their factories called as companion.newInstance, probably because those classes expose the factory through a field named companion, as LivingMonopolyFragment does. HomeWarOrderPop probably needs setTitleCallback in place of assigning titleCallback. The remaining call sites across the project still need a sweep.

Behaviour must stay exactly the same. A test should check that switching rows hides the visible page before the next one appears, and that a cached, added page is shown again rather than added twice. It should also check that chest pages keep tags like "2diamond", that the month card is always cached under slot 0, and that the record frame in GameOverItemRecordFragment still replaces its content rather than stacking fragments.